Image loading in the nearby-people screen goes through a wrapper whose names (e_2.c, e_2.a, load_4) are unclear and say nothing about what they do. Nobody can tell from the call site which image library is used, or how the context is tied to the request's lifecycle. The same pattern appears in other activities, fragments and adapters. Avatars and header images should be loaded with Glide's standard, documented API everywhere. Each screen should keep its current URL handling and request options, so nothing changes visibly for users and the code becomes readable.

Three image loads in this fragment use the wrapper. The avatar load checks whether head contains "http". If it does, it passes the value unchanged; otherwise it prepends the app server base. It then applies MyApplication.avatarRequestOptions. The list-click handler loads getHeaderimg() with headRequestOptions. The response handler loads the booking's baoming_headerimg with avatarRequestOptions. Two of these calls use e_2.c with the application instance, and the response handler uses e_2.a with getActivity(). The wrapper has two entry points taking different context kinds, which matches Glide's overloaded with(Context) and with(Activity). So I plan to call Glide.with and load directly rather than keep or rename the wrapper.

I use fully qualified com.bumptech.glide.Glide here, as the call sites already did with the old wrapper. That keeps the edit confined to the call expressions and avoids touching imports. The "http" test, the server prefix, the apply(...) arguments and the into targets all stay as they are. The getActivity() call keeps the activity-scoped lifecycle it had. The application-instance calls stay application-scoped. Whatever type MyApplication.avatarRequestOptions and headRequestOptions are declared with still needs a look, since apply() must accept Glide's RequestOptions.

The same rewrite applies to the other screens that use the wrapper: MyLocationActivity, FuJinJuDianDetailActivity, WoDeJuHuiActivity, LiveRoomChatFragment and MyGatheringAdapter. Where those files import e_2, the import becomes Glide. HighSeasFragment also declares its option fields with the unclear type g, so those fields and constructors switch to RequestOptions, and its import changes to match. To verify, the project must build with no remaining reference to the wrapper. Avatars should still render for both absolute and relative head values, and placeholders and error images should appear as before.